The camera tests only describe the back camera, and only inside one test class. The front camera keeps the emulator's default parameters, flash included, so nothing checks how the camera screen behaves with a front camera that, like most real ones, has fewer effects and scenes, a fixed focus, no flash and no zoom. The app's simulated start-up should describe both cameras the way a phone reports them, so every run sees them. The tests should confirm that the front camera hides zoom, says flash is unsupported, and applies and saves its own menu choices apart from the back camera's.

Today CameraTest has a static helper, richBackCamera, that opens camera 0 and sets effect, scene-mode, whitebalance and focus-mode value lists, plus zoom support with a max-zoom of 30. Two tests call it before opening the camera screen. Camera 1 is never configured, so it has whatever Robolectric's ShadowCamera gives by default. That is why the switch test can tap the flash button twice on the front camera and read "off" from usersettingsFront.map. It is also why the preview test covers "Flash not supported." only by removing flash-mode-values from the back camera's parameters by hand.

So the front camera has never been exercised as a weaker device. The code path for a camera with no flash is only reached through that single manual removal. AppStart already registers a CameraInfo for ids 0 and 1 with back and front facing. It is the natural place to say what each camera supports, so the whole simulated app sees the same phone and not just one test method.

I will move the setup into AppStart as a loop over both ids and call it right after the CameraInfos are added. A small helper sets a key's "-values" list and picks the first value as current, which keeps each line short and keeps the defaults consistent. The back camera gets a wider set than before: negative added to effects, portrait to scenes, cloudy-daylight to white balance, infinity to focus, and flash modes auto, on, off and torch. The new values are appended after the old ones, so the menu rows the back test taps should still pick the same choices, though the back assertion string still needs a check. The front camera gets none and mono, auto only, auto and daylight, and fixed focus. I remove flash-mode-values and flash-mode from it and leave zoom unset. I prefer this to a second test helper because Robolectric keeps camera parameters for the JVM until they are cleared. Setting them once at start-up matches that, whereas helpers scattered across tests would leave the state depending on which test ran first.

That persistence matters in the switch test. It clears ShadowCamera's static cameraParameters map to simulate a freshly reopened camera, which wipes both cameras. It then has to call the AppStart setup again, not the old back-only helper, before switching back.

The front half of that test becomes the real coverage. After the switch it asserts camera id 1 is open and front is set, and that the zoom-in button is hidden. A flash tap must give the "Flash not supported." toast, and the zoom menu's first row must report "0% Zooming". Then it picks mono, auto, daylight, fixed and the first picture size, and asserts the live parameters read mono|auto|daylight|fixed|320x240. The 320x240 comes from the shadow's size list, probably, and is worth confirming. It also asserts usersettingsFront.map holds ColorEffect mono and usersettingsBack.map is byte-for-byte unchanged. The old assertion that the front map records FlashMode "off" no longer makes sense and goes.

With the front camera covering the unsupported-flash case, the tail of the preview test that strips flash-mode-values and checks flash stays "auto" becomes redundant, so I drop it. Both tests also stop calling richBackCamera, since the cameras are configured before any test opens the screen.